The paged company-news screen drives its ViewPager and adapter through short, unclear member names (e, x, b, c, A) and writes an internal pager field directly. It is hard to read and breaks whenever the pager class or the shared page-change listener is updated. I want it to use the standard ViewPager and PagerAdapter calls, with the same paging behaviour as today.

Today selectPage reads the page count with pagerAdapter.e(), ignores an index below zero or at or past that count, and stores model.selectedIndex. It then sets pager.v to false and calls pager.A(index, smoothScroll, false). That pair is probably what setCurrentItem(index, smoothScroll) does internally, so I will call setCurrentItem and stop touching the field. The count becomes getCount(), x becomes setAdapter, and b becomes addOnPageChangeListener. The anonymous EmptyPageChangeListener now overrides onPageSelected instead of c. That rename must match the base class, or @Override will not compile. The same renames run through the other pager screens, but EmptyPageChangeListener itself still needs a look.

I keep the order as it is. The adapter is set, then the saved selectedIndex is restored without animation, and only then is the listener added, so the restore never reaches it. The listener still calls selectPage(pos, false, false), so swipes update the model but never move the pager back. A test should check three things. A restored index is applied without the listener firing. A swipe updates model.selectedIndex. An out-of-range index does nothing.